The Lynx-rendered pages, such as the home and "mine" tabs and the decorated pages, call native modules that the app never makes available to the Lynx runtime. Their calls into native code fail, so those screens lose native functionality, console relay and websocket support. The app needs to expose these modules to Lynx at startup so that the pages work as designed.

Right now `App.initOtherSDK()` only initializes `CrashHandler` with the "crash_logs" directory. Nothing tells `LynxEnv` about the native modules the Lynx pages invoke by name. Those names are "STLynxNative", "PageSpyConsoleModule" and "LynxNativeWebSocketModule". Any page that calls one of them can't resolve it. I'm putting the registration in `initOtherSDK` because it already groups third-party SDK setup. It should run before any Lynx view is created. I'm registering globally through `LynxEnv.inst().registerModule` rather than per view. That way every page, whether a tab or a decorated page, gets the same set without each host duplicating it.

The string names have to match exactly what the JS side calls, so I keep each one identical to its class name. I still need to confirm that `LynxEnv` itself is initialized before `initOtherSDK` runs, and that the module classes exist in `manage.modules` with the constructors Lynx expects. I also need to check where and when `initOtherSDK` is called, for example whether it is deferred until after privacy consent. A test should confirm that a Lynx page can invoke each of the three modules by name after app startup.